The proxy subclass of FederatedUserAttributeEntity does not compile. It imports and names the nested interceptor types in their `$`-separated form, `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and the compiler does not resolve those as nested types. Each overridden accessor also calls the dispatcher directly, so any checked exception the dispatcher may throw is left unhandled.

The class, and its sibling proxy classes, should compile as ordinary Java source. Runtime behaviour must stay the same: every call goes to the interceptor, and any exception reaches the caller unchanged.

Right now every overridden method on this proxy (toString, clone, equals, hashCode, the getters and setters, writeReplace, getHibernateLazyInitializer) calls `ProxyConfiguration$InterceptorDispatcher.intercept`. Each call passes `this`, the cached static Method, the argument array, a stub value and the `$$_hibernate_interceptor` field. The field is typed `ProxyConfiguration$Interceptor`, and both `$` names are imported at the top. The only method that does not go through the dispatcher is `$$_hibernate_set_interceptor`, which just stores its parameter.

There are two compile problems. First, in source code a nested type is referenced with a dot, as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`. The `$` form is not resolved as a nested type reference, so the two imports and every use of them fail. `ProxyConfiguration` itself is already imported, so the dotted names need no new imports and the two `$` imports can simply go. Second, `intercept` probably declares `throws Throwable`. None of these methods declare that: most declare nothing, and clone declares only CloneNotSupportedException. Calling it bare is then an unreported checked exception in every method.

For the exception problem, one option is to add `throws Throwable` to the overriding methods, but that is not allowed because an override cannot widen the checked exceptions of the entity or Object methods it replaces. Another option is to catch Throwable and wrap it in a RuntimeException, but that changes which exception callers see. Hibernate and user code may catch specific exceptions from a lazy load, so wrapping would alter behaviour. I will wrap each call in a try block that catches Throwable and does `throw rethrow(t)`. Writing it as a `throw` of the helper's result lets the compiler see that the method ends there, so the non-void methods need no dummy return after the catch. The helper should hand back the original throwable unchanged, typed so that the compiler treats it as unchecked. I still need to confirm where that helper lives and that it is declared with a return type that makes `throw rethrow(t)` legal inside every method.

Edge cases to keep intact:
- The stub values stay as they are: `false` for equals and `0` for hashCode still give the unboxing a non-null default, and null for reference returns.
- The interceptor is still read at call time, so a call made before `$$_hibernate_set_interceptor` still passes null to the dispatcher, exactly as before.
- clone keeps its `throws CloneNotSupportedException`. A CloneNotSupportedException raised by the interceptor passes through the catch and is rethrown as the same object.
- Errors such as OutOfMemoryError are caught by the Throwable clause too, so the helper must rethrow them as-is rather than wrap them.

The same fix is needed in the sibling proxy classes for this entity (the `f6tPVpxq`, `EviBPdZA` and `dRQghpXq` variants, among others). Each one carries the same `$` imports, the same field type and the same bare dispatcher calls. Each needs the helper reachable, either declared locally or inherited, and I still need to check that per class.

A test should compile these classes and then drive one with a stub interceptor:
- A getter returns what the interceptor returns.
- A setter forwards its argument in the array.
- equals and hashCode unbox correctly.
- When the interceptor throws a checked exception, the caller receives that same exception instance, not a wrapper. The same holds for a RuntimeException and an Error.
- With no interceptor set, the behaviour is whatever the dispatcher does with null, unchanged from before.